The PHD heap-dump reader is hard to trust and partly wrong. It calls its data source through methods named as if it were writing: getCapacity, getOffset, getTimestamp and writeLong. Those calls actually read an int, read a long, report the position and skip bytes. The format check accepts any string at all. The VM version from the dump header is stored under the "created with" setting instead of the VM version setting. The reader should use plainly named read calls, recognise real PHD files only, and record the VM version under the right key, so that converted snapshots are correct.

PhdReader reads everything through a DataFileReader, but the interface it goes through, DataSink, names its operations as if it were a writer. readInt here is a call to getCapacity, readLong is getOffset, and the loop's position check calls getTimestamp. The spill-file loop gets each stored array reference address through getOffset as well. The implementations in DataFileReader and ByteArrayBuffer already explain in comments that "write" reads and "writeLong" skips. I am renaming the interface to readFully, readLong, readInt, getPosition, skip and readArray, and moving every caller to the new names. In this file that touches readInt, readLong, the totalSize check in the main loop and the spill-file loop. The behaviour does not change, because each renamed method keeps its body.

alwaysMatches returns str.startsWith(""), which is true for every string, so any input passes the format check. The header string sits after a 2-byte length, so the right test is startsWith(PHD_HEADER, 2). I am not stripping the prefix first, and I am not comparing against a substring. The offset form of startsWith returns false when the string is shorter than the offset plus the header length, so short or empty inputs are rejected without an exception. A string holding the header at offset 0 is rejected too. That is correct, because the caller passes the raw leading characters, prefix included. Other readers' detection probably relies on this returning false for non-PHD files, and that still needs a look.

When the header is read, counter 7 gets the index of Settings.CREATED_WITH as its key and the index of header.vmVersion as its value. The value is the VM version, so the key should be Settings.VM_VERSION. Otherwise anything displaying that setting shows the JVM version as the producing tool.

The primitive and array class address lookups on PackedLong use get and then compare the result with 0L or 0. I am switching to getLong, which probably returns the primitive long with 0 meaning absent. The "not found" checks then compare a long as intended, with no boxed or differently typed value involved. This covers the pass-1 check that every PrimitiveType has an address, the array-class lookup in the matcher, and the primitive class index path in the second pass, which calls Assertions.fail() when the address is 0. The refCounts map in FirstPassState and arrayClassIndex in the second pass move from IntAddressMap to CodePointTable. I need to confirm that CodePointTable offers the same operations these fields use, since their call sites are further down the file. The Log import moves to com.alvero.util.Logger2.Log, matching ObjectRecord.

Other implementers of DataSink and any other callers of the old names have to be updated in the same step, or the build breaks. The interface doc comment should also say that only skip declares IOException. ObjectRecord and DataFileReader's own internal calls, such as readLength, readNullableString and skipElements, move to the new names as well.

For tests, I want to check that readInt and readLong on a ByteArrayBuffer return big-endian values and advance getPosition by 4 and 8 respectively, and that skip advances the position by its argument. alwaysMatches should be true for a 2-character prefix followed by the header, and false for an empty string and for the header at offset 0. After reading a header, counter 7's key should resolve to the VM version setting name and its value to the dump's VM version. A dump missing a primitive array class should still fail with SnapshotException.